Calls on the shared `aq` helper in our fragments and activities are wrapped in redundant `(AQuery)` casts, sometimes nested two deep. This makes simple view updates such as setting text, hiding a view or attaching a click listener hard to read, and it keeps an otherwise unused `com.androidquery.AQuery` import around. The casts should go, the call sites should read as plain fluent chains, and behaviour should not change.

In this customer fragment, every `aq.id(...)` result is cast back to `AQuery` before `.clicked(...)`, `.gone()` or `.text(...)` is called on it. The click handler on `common_ib_shop_click`, hiding `common_shop` when the user has a fixed shop, and setting `common_tv_shop_name` in `doShopAction` are all wrapped this way. Those casts are the only reason the file imports `AQuery`. As far as I can tell, `aq.id()` and these chained methods already return something that supports the next call. That means the casts add nothing at compile time or at runtime. So I drop each cast and the now-unused import, leaving `aq.id(...).clicked(...)` and similar as plain chains.

The same pattern appears in the cashier order list, the product list and the product form, including double-nested casts around `textColor(...).text(...)`. I clean those up the same way so the codebase stays consistent, and other files probably need the same pass. I leave casts to concrete view types alone, such as `(RadioGroup) aq.id(...).getView()`, because those are real narrowing casts. Nothing functional changes: the shop-selection flow, `setHead(false, 1)` and `doAction(ACTION_GET_CUSTOMERS)` stay as they are. The key check is that everything compiles. After that, a quick smoke test should confirm the shop name updates, the shop row hides for single-shop users, and the click listener still fires.